Several files in package o import kotlin.jvm.internal.Ref under the misleading alias AtomParsers. That name has nothing to do with Ref, so readers of types like AtomParsers.ObjectRef are misled. Ref should be referred to by its real name everywhere, with no change in behaviour.

In RangeDispatchContinuation, the fallbackRange constructor parameter is typed AtomParsers.ObjectRef<computeVerticalScrollRange>. AtomParsers is only an import alias for kotlin.jvm.internal.Ref. The same alias shows up in BroadcasterViewModel (lastChatKey), ChatSyncContinuation (chatsRef and deletedChatsRef) and SetFlagRunnable (a BooleanRef flag). The name suggests some media-parsing utility and hides that these are plain mutable reference holders. I'll drop the alias and import Ref directly. Since the type underneath is the same, nothing changes at runtime or in any signature.

Other odd aliases in this file, like kotlin.Unit as FlacExtractor, could get the same treatment. I'm keeping this pass to Ref so it stays small and easy to review. Every use of AtomParsers has to be rewritten in the same change, and other files probably use the alias too and still need checking. It's also worth checking that no local declaration already named Ref would clash once the import is unaliased. There is no behaviour to test here. A clean compile across all affected files is the real check.